The connectivity listener in ReferrerManager can crash with a NullPointerException when network access comes back. The install answer may clear the shared referrer task on another thread between the null check and the restart. The restart should act on one consistent task, or skip cleanly.

The onConnectivityChanged callback reads ReferrerManager.referrerTask several times. It checks that the field is non-null, checks that the task is not running, and later calls start() on the field again. If the install response clears referrerTask on another thread after the checks, start() is called on null. Even if the field is replaced rather than cleared, the running check and the restart can hit different objects.

The simplest fix is to read the field once into a local InstallReporter and use that local for every check and for start(). That removes the check-then-act gap on the reference. I prefer this to adding a lock, because the clearing code would also have to take the lock, and a single read gives me what I need. One task can still be restarted just after the answer arrives. That restart is probably harmless but needs a look. Whether the field is volatile also needs checking. A test should clear the field concurrently with the callback and confirm it never throws.